The wallpaper picker loses results and leaks pages. If the preloaded wallpaper list first fails to load (the screen shows "CONNECTION ERROR"), the user taps "REFRESH" and then leaves before the list arrives, coming back should show every wallpaper in the grid. Today the late reply is not reflected on return. Also, when a wallpaper is opened full screen and the user swipes through all pages, pages that are swiped away stay attached to the pager. Only the current page and its neighbour should remain, so memory does not grow with every swipe.

There are two symptoms and both are about lifecycle. For the grid, the reply to the list request probably gets applied only while the activity is resumed, or is dropped when it lands after pause. That would leave the error state or an empty adapter on screen after resume. For the full-screen pager, the adapter's item teardown probably does not detach the page view it created, so the ViewPager's child count keeps climbing as the user swipes.

The fix for the grid is to keep the arrived list and bind it when the activity resumes, rather than discarding it. Cancelling the request on pause is not the answer, because the user explicitly asked for a retry. For the pager, teardown should remove exactly the view it instantiated, so that the pager's own offscreen limit decides what stays attached.

The test needs a deterministic way to know that the second reply has come in while paused. It can count debug log entries with message "onResponse" under tag "PreloadedWallpapers" through ShadowLog. I still need to confirm that the loader logs exactly that, once per reply, both on failure and on success. To force the first failure, the test renames the served folder to a hidden name, waits for "CONNECTION ERROR", and restores the folder in a finally block. It then clicks "REFRESH", pauses the controller, waits for two replies, resumes, and checks that the grid adapter holds COLORS.length items.

The test then taps the first cell and builds WallpaperFullScreenActivity from the started intent. It steps setCurrentItem through indices 1 up to COLORS.length modulo the length, without animation and idling the main looper after each step, so the walk ends back on page 0. At that point it asserts that the pager has exactly 2 children: the current page and its single neighbour. That pins the bound, whereas a looser check would hide a slow leak. Edge cases I need to cover are a reply arriving after the activity is destroyed, which must not touch dead views, and a reply arriving twice.